Every DAO read of a column value carries a manual (String) cast, even though the result layer already hands every column back as a String. The casts are noise repeated across all DAOs. Rows should give String values directly so callers can read and parse columns without casting.

Right now each caller in SystemDao casts the value from r.getRow(i).get(...) to String. In the id-list loop, getNextId and getPrevId the cast feeds Integer.valueOf or a null check. The comments already say Result returns every column as a String, so the cast adds nothing. It exists only because the row's value type is probably untyped. The fix belongs in Result's row type, which still needs a look on that side. Once rows are String-valued, the casts can go here and in every subclass DAO: Deliveries, Taxes, Orders, Categories and the rest. I prefer this to keeping the casts, which hide a possible ClassCastException and clutter every read.

Without the cast, Integer.valueOf still resolves to the String overload, so non-numeric values still throw NumberFormatException. The null checks in getNextId (return 1) and getPrevId (return 0) keep working, because get still yields null for an empty max. Tests should cover those two null paths and the parsing of a list of ids.